The saved-device card does not recompose on its own. ClearDeviceSection renders straight into the caller's composer, so when its state changes, Compose has no scope that can re-run just that card. The restart helper that is meant to re-invoke it also points at an unclear LayoutHelpers entry, not at this function. The card should restart itself with the same device and clear callback, the way the other lowered composables do.

Right now ClearDeviceSection builds its composable lambda and invokes it with the incoming composer and nothing around it. No restart group is opened, so when the card's state changes Compose has no scope for re-running only this function. On the helper side, kind 1 of ComposableHelper calls LayoutHelpers.ClearDeviceSection and passes flags through u_2.a0. Both of those names are unclear and need replacing.

I will follow the same pattern as TrainActionButtons (kind 0) and PrimaryActionButton (kind 2). ClearDeviceSection opens a restart group keyed -1983110738, which is one below the lambda's key, and invokes the lambda with the restart composer. It then closes the group and, if endRestartGroup returns a scope, calls updateScope with ComposableHelper(flags, 1, device, onClearDevice). I am not writing a separate restart lambda because the shared helper already routes by kind. The helper has to import this function directly and use updateChangedFlags(flags or 1). The `or 1` bit marks the call as a forced recomposition.

A test should cover two things. First, when recomposition is triggered, the card re-invokes with the same device and callback. Second, tapping the forget button still calls onClearDevice after that restart.